The dashcam test helper cannot support more than one device-connection test in the same run. The app keeps its device and login state in process-wide static fields, and a main screen opened by one test stays alive and keeps listening to the device after that test ends. Because of this, the next test does not start from a fresh process, and its results depend on which tests ran before it. I want every dashcam test, including the auto-connect, wrong-device and no-device cases, to start clean and to shut down cleanly, in any order.

Right now, login starts the app, registers a stub user with an optional bound MAC and logs in. main binds ALocationService, builds MainActivity, adds the placeholder fragments for pages 0 and 2, brings the activity up to visible, idles and returns the controller. Robolectric resets the Android environment between tests, but it does not reset the app's own static fields. ConnEquipmentUtil.connected, deviceFound, checkRunnable and retryCount, BindingDialog.reAdasCount, and TApplication.isExiting and isLoggedIn all survive from one test to the next. A test that connected successfully would leave the next one already "connected", or carrying a pending check runnable. The previous MainActivity also never gets paused or destroyed, so its tab probably keeps reacting to device events in later tests.

I'll reset those fields at the top of login so each test sees what a fresh process would. I'm keeping the reset in the test helper rather than adding a reset method to production code, so the app stays unchanged. main will remember the controller it returns. A separate closing helper will pause, stop and destroy that controller and then clear the reference. It must do nothing when no main screen was opened, because some tests, such as the My devices flow, never call main. BindTest will call it from an @After method.

The app probably checks whether MainActivity is the top task before it shows its connection dialogs. The shadow ActivityManager reports no tasks by default, so main will register a single running task with MainActivity on top. That code path still needs a look to confirm it. The tests should show that auto-connect to the bound device, refusal of a foreign device and the no-device dialog each pass no matter the order. They should also show that connected is false at the start of each.